The WarehouseProcess event implementation classes, CascadeEventImpl among them, are cluttered with casts that no longer earn their keep. Every call that sets the XMI name or looks up a declaration first casts `this` to the concrete framework class `DataImpl`. Every string getter casts the result of `getXMIValue` to `String`. This ties the generated classes to a framework implementation type they should not need to name, and it adds noise to already repetitive code. The classes should call the inherited methods directly and rely on the framework's typed string value. Behaviour must stay the same.

Right now CascadeEventImpl, which extends XMIObjectImpl, calls its own inherited methods through a cast. The constructor does `((DataImpl) this).setXMIName("CascadeEvent")`. Each property setter and each link adder (name, visibility, condition, waitRule, constraint, clientDependency, importer, namespace, warehouseProcess, triggeringWP, taggedValue, parameter) passes `((DataImpl) this).getXMIDefiner()` into `getXMIModel().getDeclaration(...)`. The string getters (getName, getVisibility, getWaitRule) wrap `super.getXMIValue(...)` in a `(String)` cast, and one comment even warns that the cast throws ClassCastException if the stored value is not a String. The only reason the file imports `DataImpl` is to support these casts.

The cast on `this` is redundant if `getXMIDefiner` and `setXMIName` are reachable through XMIObjectImpl's own type, which is probably the case given how the class is built. A direct call then resolves to the same method at runtime, because the object being dispatched on is still the same object. The `(String)` casts can go only if `getXMIValue` is declared to return `String`. The sibling event classes are being written against exactly that assumption, and I still need to check the framework signature to confirm it. If it still returned Object, these getters would stop compiling, so this is the one dependency I have to be sure of before touching anything.

I could keep the `DataImpl` import and just drop the casts, or cast to the `Data` interface instead, but both leave a pointless reference to a framework type. Calling the methods unqualified is what the generated code would naturally look like, and it matches how the other event implementations in this package, CustomCalendarEventImpl, RetryEventImpl and ScheduleEventImpl, are being cleaned up at the same time. RetryEventImpl and ScheduleEventImpl use `this.getXMIDefiner()` rather than the bare call, which is only a style difference. In this file I keep the bare form that fits its existing style. Once the casts are gone the `DataImpl` import is unused, so it goes too. The stale comment about ClassCastException no longer describes anything in the getter, so I drop it rather than leave a misleading note.

There are a few edge cases. The namespace pairing has to stay exactly as it is: CWM keys go with `new Namespace("CWM", "org.omg.CWM1.0")`, and CWMWHP keys go with the WarehouseProcess namespace URI. I am only changing the receiver of `getXMIDefiner`, not the namespace arguments or the feature names. The `XMIException` swallowing in the constructor and around `setXMIDefiner` is unchanged. A getter for a property that was never set would still return whatever `getXMIValue` yields for a missing key, probably null, which is the same as before.

Beyond this file, the other generated Impl classes that use the same pattern need the same treatment, including any not in this package. Anything that still casts `getXMIValue` results, including numeric parsers, should be updated consistently so there is one idiom everywhere, as RetryEventImpl's `Float.valueOf` path already is.

A test should construct a CascadeEventImpl and check that its XMI name is "CascadeEvent". It should set name, visibility and waitRule and read them back unchanged. It should confirm that after setting a property or adding a link, the resulting Data has a non-null definer wherever the model declares that feature. The most important point to pin down is that properties in the CWMWHP namespace resolve against the WarehouseProcess declarations and core properties resolve against CWM, as they do today.